The generated view-binding classes, starting with the progress layout binding, refer to their binding base class through one-letter method names whose meaning is unclear. That makes the rebind, dirty-flag and field-change logic hard to read and check. The bindings should use the descriptive, conventional data-binding method names throughout, with unchanged behaviour, so the classes can be understood and maintained.

Today ProgressBinding builds its bindings array through ViewDataBinding.O with a count of 2, calls M from the constructor, and overrides P, M, K and H. M sets mDirtyFlags to 1 and then calls R. K reports pending work when the flags are nonzero. H clears the flags and applies nothing. P always returns false because nothing is observed. The logic is right, but the names hide the roles: M is invalidateAll, R is requestRebind, K is hasPendingBindings, H is executeBindings, O is mapBindings, and P is onFieldChange. I rename rather than add wrappers, since wrappers would keep two names for each method.

P takes (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), and that order probably matches the base class signature, so I reorder the parameters as well. ProgressBinding ignores all of them, but in TabsBinding and BottomSheetBinding the body reads fieldId, so those need a close look after the reorder. The renames have to land in the base class and in every binding together, including s to notifyPropertyChanged and V to updateLiveDataRegistration, or the overrides stop compiling. Comments that still say "H" need a look too. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it.